The one-argument callbacks in our Compose-side lambda holders still use the project's own single-argument callback interface. The composables they hand off to, such as CalendarMonth.MonthView and the settings and share-dialog sections, are moving to Kotlin's standard one-argument function type. The month view and navigation holder has to take, store and pass on that standard type for its edit-event and navigation callbacks. Otherwise its signatures no longer match what callers build and what the composables expect, and the build breaks or a cast fails when the lambda runs.

MonthViewLambda is a BinaryFunction with two kinds. Kind 0 captures the month name, the day list, the date, four NullaryFunction range and view callbacks, an edit-event callback and the event list, and replays them into CalendarMonth.MonthView. Kind 1 captures a navigation callback plus a set of view models and the contact repository. Both kinds share one public field, callback, which today is typed as the project's UnaryFunction. It is read back without a cast in both branches of invoke.

Other holders are moving their one-argument callbacks to kotlin.jvm.functions.Function1. That includes CalendarCellLambda's $onEditEventClicked, ScreenActionLambda's onTitleChange and onNavigate, and ActionLambda's captured callbacks. The onEditEventClicked handed to MonthView probably goes on down into those cell lambdas, and the onNavigate in kind 1 into other screens. If this class stays on UnaryFunction, its field and the parameters it forwards no longer agree with them, so it has to change with the rest. I change the import, the callback field type, the matching parameter of both constructors, and the two locals in invoke. The 0-arity and 2-arity callbacks stay on NullaryFunction and BinaryFunction, because only the single-argument interface is being replaced here.

Another option is to keep UnaryFunction and adapt at the boundary by wrapping one type in the other. That would add a wrapper allocation for every recomposition lambda and leave two names for the same idea. The field is already strongly typed, so swapping the type keeps invoke free of casts. That is better than moving callback into the Object-typed slots and casting it, which is the pattern the other slots use.

The slot layout does not change. Kind 0 still puts the events in eighth, kind 1 still puts the contact repository in eighth, and invoke keeps passing eighth fourth for kind 1. I leave those comments alone. Raw Function1 carries no generic type here, which matches how NullaryFunction and BinaryFunction are used untyped elsewhere in this class. The risk lies with callers. Anything that still builds a UnaryFunction and passes it to either constructor stops compiling, so I need to find every `new MonthViewLambda` call site. I also need to check that CalendarMonth.MonthView and the kind-1 target composable now declare Function1 parameters. The latter probably needs that as well, but I still have to confirm it.

A test should build both kinds with a Function1 that records what it is called with. It should run invoke with a composer stub and assert that the same instance reaches MonthView's onEditEventClicked position, and that kind 1's onNavigate is forwarded unchanged. It should also check that $changed | 1 is still passed through updateChangedFlags.